On the homepage, tapping plus or minus on a product card can leave the cart with the wrong quantity. This is worse after quick repeated taps, because the requested amount ends up inflated. Each tap should move the cart by exactly one. The same fault affects the product list and search screens.

Right now the homepage handler works out an absolute target. It takes quantityInCart plus delta, floors it at zero with coerceAtLeast(0), and passes that to productPopinHandler.onChangeQuantity. The cart use case underneath probably treats what it receives as a change, not a target, because it merges queued quantities by adding them together. So while requests sit in the queue, each tap sends "current plus one", and these get summed into far more than was asked. I'm reading this off how the queue merges. It still needs a look to confirm the use case interprets the parameter as a delta everywhere.

The fix is to pass delta directly and drop the local arithmetic. I'll leave a comment saying the cart call carries the change. I'm not trying to keep absolute values and make the queue replace them, because the queue's additive merge is the shared behaviour the other screens rely on. Without the coerceAtLeast floor, keeping the quantity from going below zero now has to happen downstream, so I should check that.

ProductListViewModel and the search screen, which currently adds cartRepository.getProductQuantity, need the same change. A test should tap plus several times quickly from an existing quantity and check that the cart grows by exactly that many. It should also check that minus at zero doesn't go negative.